On the My tab, tapping a ticket card for the selected date does nothing. A guest who taps a card expects to see the ticket's detail. The tap should open the ticket detail showing every ticket of that date, starting at the page of the tapped card.

TicketListView builds a TicketPagerAdapter and hands it to a ViewPager, one card a page. Nothing ever responds to a tap. The adapter probably already exposes a ticketClickListener that receives the date and the position of the tapped card, so I only need to set it where the adapter is built. The listener calls startActivityFromView with TicketDetailActivity.createIntent(context, date, position, emptyList()). This lets the detail screen load every ticket of that date and open at the card's page. I am not building a list of tickets here, because the detail screen can load them from the date. I still need to check what the empty-list argument means inside createIntent.

A Robolectric test should start the app from the launcher with a ticket stored for today. It should wait for ticket_card_view and tap the card's clickable ancestor. Then it should assert that the next started activity is TicketDetailActivity with the expected date and position.